The load-more and refresh handlers in OpenLotteryDetailListener downcast the fragment's presenter to OpenLotteryPresenter before every loadData call. The casts are noisy and hide the presenter's real type. They should go so the listener calls the presenter directly, matching the cleanup in the other list listeners.

Both handlers set the page and push it into this.request. On load-more the page is openLotteryDetailFragment.page plus one; on refresh it is reset to 1 so onDataLoaded replaces the list instead of appending. Each handler then calls loadData through an explicit (OpenLotteryPresenter) cast and closes the spinner with finishLoadMore or finishRefresh. The cast only makes sense if the fragment's presenter field is declared with a wider type. Dropping it means relying on that field being typed as OpenLotteryPresenter, or on loadData being reachable from its declared type. I still need to check the fragment's declaration, and probably its generic base, before relying on that. The same cleanup is happening in MyBetFragmentListener and OrderListener.

Nothing in the paging or spinner flow should change. The page bookkeeping, the request updates and the immediate finish calls stay as they are. A test should pin down that load-more sends page+1, that refresh sends page 1, and that loadData gets the same request object.